View lookups across the SDK's adapters, fragments and popups still cast the result of findViewById to the field's type by hand. These redundant casts add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

In MLMineVipAndSingAdapter's ViewHolder, each field is bound with an explicit cast on the findViewById result: itemView to RelativeLayout, iv_icon to ImageView, tv_title and tv_state to TextView. The IDs still come from ResourceUtil.getId with string names. Since findViewById is generic in current API levels, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same views in the same fields. Even where a layout held the wrong view type, where a ClassCastException would be reported would not change: the compiler inserts the same checked cast on the same assignment. That seems acceptable.

I am making the same edit wherever the pattern repeats: the chat message adapter, the setup, communication, question-detail and gold-coin fragments, and the chat input popup. That keeps the codebase consistent. The itemView field here still hides RecyclerView.ViewHolder.itemView, and I am leaving that behaviour alone. No behaviour changes, so a build plus a smoke check that the rows still inflate and bind is enough.